When the dashboard fails to load its stored charts from the database, the error is silently swallowed. The dialog then appears empty, and saving overwrites the stored dashboard with that empty list, so the user loses their components. The failure should be reported to the user, and the stored data should be left intact.

The loading method reads chart definitions into `charts` inside a try block, and its `catch (SQLException ignored)` does nothing. A failed read therefore looks exactly like a dashboard that has no charts. `saveCharts` only checks that `parent.getCurrentDatabasePath()` is non-null, then builds a value from the in-memory list and writes it back. After a failed load, that list is empty or incomplete, so the next save erases what is in the database.

I'll record the failure in a `loadFailed` field and have `saveCharts` return early when it is set, just like the existing null-path guard. I'll also tell the user, via `BalfLafManager.showAlert` with the exception message, that changes won't be saved. I'm choosing to skip the save rather than retry or merge, because with nothing reliably read there is nothing safe to merge with.

A test should make the read throw `SQLException`, then trigger a save and confirm the stored value is unchanged.